TMAccelerator, like several other classes in the common package, works out its own class name through a cached static Class field and a hand-written Class.forName wrapper keyed on a hard-coded string. This is verbose and fragile. Replace it with the plain, direct way of naming the class, with the same resulting name.

Right now CLASS_NAME in TMAccelerator checks a package-private static field, acceleratorClass. If the field is null, it calls classForName with the literal "com.ibm.tbsm.common.TMAccelerator", stores the result, and takes getName(). The classForName helper turns ClassNotFoundException into NoClassDefFoundError so it can run in a static initializer. The hard-coded string can drift from the real class name if the class is moved or renamed, and the field adds state that nothing needs. TMAccelerator.class.getName() gives the same string, and the compiler checks it. So I drop acceleratorClass and classForName entirely and don't keep any cached lookup.

The same pattern appears in Loggers, TMAsynchRequest, TMAttributesRequest, TMAlertState and TMServices. I'm cleaning those up in the same pass. TMServices also uses the cached class to load security.policy, and that becomes TMServices.class. Before deleting the helpers I still need to check that nothing else in the project refers to these package-private fields or helpers. A test should assert that CLASS_NAME still equals the fully qualified name.